The wallet screen's "already paid deposit" line drops the fractional part of the cached deposit. A deposit of 0.01 shows as "0", and 299.5 shows as "299". That misstates what the user actually paid. The line should show the cached amount as it is, followed by the "，", both when the screen opens and when it resumes.

Today the deposit text is built in two places: once during setup after initDeposit() and loadUser(), and again in onResume when txt_deposit exists. Both take the string R.string.wallet_already_pay and append String.valueOf((int) (UserPrefs.getUserCashMoney())) plus "，". The int cast truncates, so any fractional deposit loses its decimals. A one-cent deposit reads as zero paid. The comment above the first call even documents that 299.5 shows as "299".

I'll drop the cast in both places and pass the value straight to String.valueOf, so 0.01 renders as "0.01". Formatting through a DecimalFormat is an alternative, but the plain value is the smallest fix. One catch: a whole amount will probably render with a trailing ".0", such as "299.0"; I'll check whether that is acceptable. I'll also rewrite the comment to describe the new behaviour. The wallet test with a 0.01 deposit should assert that txt_deposit reads "已交押金0.01，".